ActionRunner casts its arguments to the wrong types in two branches. Case 0 treats the argument as a generic list entry when it is really a "more" navigation menu item. The default branch expects a generic model item when it is really a location. As a result the callbacks receive mistyped values. The casts need to match what each caller actually passes.

In ActionRunner.a(), the switch on kind sends this.argument to c_2.j after a cast. Case 0 casts it to ListEntry, and the default branch casts it to ModelItem. Both values really come from more-specific sources. The case 0 argument is a MoreMenuItem from ui.navigation.more, and the default argument is an app.model.Location. With the broad types, j is probably resolved to the wrong overload. A ClassCastException is also possible if those types are unrelated to what is passed.

I will cast case 0 to the fully qualified ui.navigation.more.MoreMenuItem, which avoids a clashing simple name. In the default branch I will swap the ModelItem import for Location. Another file is also losing its entries.ListEntry import, which probably means that type is being retired. I still need to check that j on the relevant c_2 implementations accepts these types. A test should run kind 0 with a MoreMenuItem and an unlisted kind with a Location. It should confirm that each reaches the intended j handler and that a() returns z.a.